On the person-model picker, searching for a name and then scrolling to the end of the list to load more brings in unfiltered models: the second page ignores the search and mixes every model into the results. Further pages should keep the same search as the first page. Picking a model whose environment setting matches neither known restriction should not show the restriction text left over from an earlier pick. Selecting a model or scene that has no model-file list, or a vlog with no scene-change flag, should not crash the screen.

The load-more listener on smart_SubjectPosts increments pageNum and calls requestPersonModelList with either ipIds or the selected IP's id, but always with an empty string as the keyword. Its own comment says the search keyword is not sent. The first page of a search comes back filtered. Every page after it is unfiltered and gets appended to the filtered rows. The expected behaviour is easy to state: with 25 published models of which 13 match the search and a page size of 12, the first page shows 12 matches and loading more adds exactly one more, also a match.

I could have the listener read the search EditText again when it fires. That would be wrong if the user has typed something without tapping search, because the next page would then use a different filter from the rows already on screen. What matters is the keyword of the request that produced the current list. So I add a searchKeyword field and assign it at the top of requestPersonModelList. Doing it there covers every caller: the search button, IP switches, and whatever refresh path probably passes an empty keyword. Any new list therefore resets the stored keyword too. I assign it before the login check. If the user is not logged in, the stored value is still the one the list would have used, which does no harm. Both branches of the load-more listener then pass searchKeyword in place of the empty string, and the comment changes to match.

In the download-permission branch, textContent is a field that only gets set for a blank setting or one containing "10" or "20". Any other non-blank setting shows whatever text the previous selection left. Clearing it to an empty string before the checks means such a setting shows no restriction text. I update the comment there so it describes the new behaviour and not the old quirk.

There are two log lines that call getUnityModelFileResponseList().size() directly, one for the chosen person model and one for selectedEnvModel. The code right after the first one already checks that list for null, which tells me null is an expected value. As written, the log line would throw before that check ever ran. I guard both with a null check and log 0 when the list is absent. The vlog check compares getAllowChangeScene() with 200. Since I am adding a null comparison, this getter probably returns a boxed Integer, and unboxing a null would throw. I add a null check before the comparison so a vlog without the flag falls through to the scene-picker branch.

Nothing else in this file needs to change. I should still look over the other callers of requestPersonModelList, though. If any of them resets pageNum but passes a stale keyword on purpose, the stored value would follow that call. That seems to be the behaviour we want anyway.

The test should seed more matching models than one page holds, plus some that don't match. It then searches, waits for the first 12 rows, scrolls to the end, and drags up to trigger load more. After that it asserts exactly 13 rows, all starting with the searched name. That count and prefix pin down that the keyword is carried into the next page. Reading names only from rows that have the role-name view keeps the footer out of the count.